Every time the navigation graph composable recomposes, the destination-change listener fires again for the screen the user is already on. The toolbar colour and visibility are reapplied, and screen tracking records another stop/start for the same screen even though no navigation happened. This inflates analytics and repeats toolbar work. A recomposition on its own should not trigger these callbacks. Toolbar updates and screen-tracking events should happen once per real destination change, and also when the context or the toolbar callback supplied by the caller actually changes.

Right now `NavGraph` builds a fresh `DestinationChangeListener` on every composition. The comment beside it says the new one replaces the earlier registration. The trouble is that each new listener gets registered again, and a newly registered destination listener is invoked for the current destination. So any recomposition runs the whole callback. It logs the back stack name, computes a toolbar colour with `getToolbarColor` and `splashViewModel.getPrimaryColor()`, calls `onChangeToolbar` with that colour and `shouldHideToolbar`, reassigns `currentFragment`, and sends `onStopFragment` and `onStartFragment` to `ScreenTrackers.current()`. That is why screen tracking and toolbar updates repeat while the user stays on one screen.

The fix I'm going with is to keep a single listener instance across recompositions. I'll wrap its construction in `remember`, keyed on the `LocalContext.current` value and on `onChangeToolbar`. Those are the inputs whose change really ought to give a new listener: the context is passed to the constructor, and `onChangeToolbar` is the caller's callback. The lambda body stays as it is, so routing, the "EVChargingFragment" fallback for a null route, and the tracker names don't change. I also considered capturing `onChangeToolbar` through `rememberUpdatedState` so the listener never needs rebuilding. Keying on it is simpler and easier to read. The cost is that a caller passing a new lambda on every recomposition still gets a new listener each time. I should check the call site and make sure that lambda is stable, otherwise the fix does nothing there. The `setLogTag` and `setLoggingEnabled` calls after it keep running on every composition, but now against the same instance, which should be harmless.

The remembered lambda also captures `splashViewModel` and `currentFragment`. If `currentFragment` is a plain local `var` rather than remembered state, the remembered listener will keep writing to the variable from the composition that created it. I need to look at how it's declared. `splashViewModel` is probably stable for the life of the composable, so I won't add it as a key. Whatever code registers the listener with the nav controller probably needs a look too, to confirm it re-registers only when the listener identity changes and removes the old one.

A test should recompose `NavGraph` several times without navigating and assert that `onChangeToolbar` and the tracker's start/stop are each called only once, for the initial destination. Navigating should then produce exactly one call per destination change. Supplying a different `onChangeToolbar` should lead to the new callback being the one invoked.